The GuinevereController code has small readability problems. In java_new_class_instance, the freshly created object goes into a temporary local that is returned on the very next line, for no reason. In the loop that copies wizard script arguments into netlist privates, the variable holding one child node is named "children". That name makes a reader think it holds a collection, which makes the update logic harder to follow. I want this code to read clearly, with no change in behaviour. This is part of a wider naming cleanup across the plugin code.

java_new_class_instance loads a class through the application class loader and calls newInstance on it. It stores the result in a local called ret and then returns it straight away. That local adds nothing, so I can return the result of newInstance directly. The catch block and its "ERROR GC-1" message stay as they are.

The larger issue is the loop over the WIZARD_SCRIPT_ARGUMENTS node. The variable declared as jptf_2 children holds one element at a time, set by wsa.get_child(i). It is used throughout the update:
- the comment check
- the getPrivate lookup by name
- the comparison against priv.getValue()
- the typed modifyPrivate calls for boolean (type 2) and integer (type 3) privates
- the addPrivate fallback when an EntryNotFoundException is thrown
- the "ERROR GC-2" message

A plural name for a single node misleads anyone reading the branches. I will rename it to child, which matches what it holds and matches how the surrounding files name a single child node.

A rename looks easy, but I have to catch every use. That includes the use inside the catch for EntryNotFoundException and the one inside the generic catch, because both still need the current element. I am keeping the declaration outside the loop and initialised to null. I could move it inside the loop, but the catch blocks sit inside the loop body anyway, and keeping the declaration where it is keeps this change to a pure rename. The same goes for priv and child_count, which I leave alone. Nothing outside this method refers to the local, so no other files depend on the name. The sibling files are getting similar local renames and cast cleanups as part of the same sweep.

Behaviour must not change. The same calls must run in the same order, with the same arguments and the same error output. Any existing test that feeds an editUpdate tree with mixed comment and non-comment children should still pass without edits. Those tests should check three things: existing privates get updated through the right typed path, unknown names go through addPrivate, and comment nodes are skipped. For java_new_class_instance, a quick check that a loadable class still returns an instance is enough. The failure path should still hit the catch block as before.